When editing an existing action from the actions bottom sheet, the Priority and Status spinners do not preselect the action's saved values. They stay on their first entry, so saving without touching them quietly overwrites the real values. Opening a new action after editing or cancelling can also carry leftover state from the previous sheet: hours, days, deadline date, and the coordinates from a sheet closed with Cancel. The edit form should show the stored priority and status in whatever language the app uses. Every new sheet should start clean, and cancelling should discard any location that was picked.

The sheet-building method fills the form from `action` when one is given. For the spinners it loops over the adapter items and calls `getItem(i).equals(action.getPriority())`, and the same for status. The stored values look like fixed English tokens such as "High" or "In Progress". The adapter items probably come from localized string resources. So the comparison fails whenever a label differs from its token, and with that strict `equals` it may fail even when the text matches, if the item is a CharSequence and not a String. Either way `setSelection` is never reached and the spinner stays at index 0.

I want to map the stored token to its display label and compare strings through `toString()`, not teach the adapter about tokens. Two small private helpers, one for priority and one for status, turn "High", "Medium", "Low", "None" and "To-Do", "In Progress", "Complete", "Can't Do" into `R.string.high`, `R.string.to_do` and the rest. Any unknown value passes through unchanged, so older or odd data still matches literally if it can. I should still check that the save path writes the same English tokens, or a round trip would drift. I also need to confirm the exact resource names exist.

Now the leftover state. The comment already admits that `latitude` and `longitude` can survive a cancelled sheet into a new-item sheet. I'll null them in the Cancel handler and update the comment. `hours`, `days` and `deadlineDate` are fields that are never reset, so a new sheet could inherit them. I'll set them to empty strings right after the group adapter is bound and before the `action != null` block, so editing still overwrites them from the action. I need to check that the rest of the method treats "" as "unset" and not only null.

Tests should cover several cases. Editing an action with each priority and status, under a non-English locale if one exists, should select the matching spinner row. A new sheet opened after editing, or after cancelling with a map location chosen, should show no coordinates, hours, days or deadline. An unknown priority string should leave the spinner at its default without crashing.